When the reader switches a news article between browser mode and read mode, the view model decides whether to fetch content by looking at tag fields rather than at the content itself. It should fetch only when the content needed for the chosen mode is actually missing.

Right now the closure, on a switch to BROWSER_MODE, checks `state.browserModeTag`. If that is empty or "-1" and the news has a non-empty `originUrl`, it launches a job on `Dispatchers.IO`. The other branch does the same with `state.readModeTag` when `news` is non-null. The tags are markers kept apart from the data. If a tag was never reset, or is set before the load finishes or fails, the state can say content exists when it does not, or the reverse. The fix is to check the payloads directly: `state.originalHtml` for browser mode and `state.content` for read mode. I keep the same empty-or-"-1" rule, on the guess that "-1" is also the placeholder for "not loaded" in those fields.

Other files probably change too. The state class may drop the tag fields, and the code that loads content should leave these fields empty or "-1" on failure so a later switch fetches again. A test should cover two cases. A switch fetches when `originalHtml` or `content` is empty or "-1". A switch skips the fetch when real content is already there, whatever the old tags said.